The document filter in the file browser misses common Office formats. Files such as .docx, .xlsx and .pptx, and PowerPoint files tagged with the standard vnd.ms-powerpoint MIME type, never appear in the document list. Only PDF, legacy Word, Excel and the non-standard PowerPoint type show up. Users expect modern Word, Excel and PowerPoint files to be listed alongside the rest.

The query in FileBrowserFragment builds a MediaStore selection that ORs together MIME_TYPE equality checks for application/pdf, application/msword, application/mspowerpoint and application/vnd.ms-excel. It passes null for selectionArgs and sorts by SIZE descending. Anything the media scanner records under the OpenXML types is excluded, and so is anything under the registered PowerPoint type. That is why modern Office documents never reach the result map.

I'll add four more MIME_TYPE clauses for vnd.ms-powerpoint and the three openxmlformats types: wordprocessingml.document, spreadsheetml.sheet and presentationml.presentation. The long OpenXML strings are awkward to embed as quoted literals, so I'll use "=?" placeholders and pass them through selectionArgs instead of null. I'll keep the existing literal clauses as they are. The number of placeholders must match the argument array exactly, or the query fails. The rest of the cursor handling stays unchanged. A test should put one file of each new type into the media store and check that each one appears, and that the PDF, Word, Excel and legacy PowerPoint files still appear.